Three small bugs in the game class need fixing. The session-length value logged when the game shuts down is scaled wrongly, so analytics show nonsense durations. The wagon and its horse chosen in the vehicle panel are never saved to the player, so the choice is lost. Tapping the highlighted top first special slot shows the wrong tutorial info entry.

In the shutdown path, after `player.save(this)`, the code logs event 6 with the elapsed time as `(System.currentTimeMillis() - startTime) / 1000000f`. If `startTime` is a millisecond timestamp, which the subtraction from `currentTimeMillis` suggests, dividing by a million gives a tiny, meaningless figure. Dividing by 1000f gives seconds, which is probably what the analytics expect. In the method that copies the vehicle panel's selections onto the player, horse, chariot, chariot horse and camel are each passed through, but `wagonIndex` and `wagonHorseIndex` are skipped. I will add `setWagon` and `setWagonHorse` calls next to the chariot ones, assuming those setters exist on the player. I still need to check that the player's save and load handle the wagon fields.

In the touchUp listener on `specialsPanel.topFirstSlotButton`, the guard checks `getWasInfoShown()[31]` but then calls `showInfoById` with 30. That shows the wrong text and never marks entry 31 as seen, so the info can fire again. Passing 31 fixes both problems. A test should check that the logged duration is in seconds, that the wagon selection survives a save and reload, and that the slot shows info 31 only once.